FundEtcContractSignActivity no longer builds against the current trade and config APIs. Around it, account state is read through the trade login config's selected account, and parameters through the param config's string getter. This activity still calls MessageTips.show, reads the risk level from getTradeConfig().getCurrentSession(), and reads the contract list keys through getAppParamConfig().getConfig. The activity should compile again on the current APIs and behave exactly as before. It must still warn when a file is unread, show the user's risk level in the confirmation dialog, and load the electronic or cash-product contract list from configuration.

The contract sign activity still calls three accessors that the surrounding code no longer uses. In the checkbox listener it calls MessageTips.show to warn "请先阅读文件" before unchecking the box. In the sign confirmation it builds rstLevel from getWinnerApplication().getTradeConfig().getCurrentSession().getRiskLevel(). In the sign dialog it reads "trade_electronic_contract" through getAppParamConfig().getConfig, and reads "trade_cash_financial_contract" the same way when ofund_type is "m" or "M". The same migration is happening elsewhere: AppropriatenessMatchActivity moves from getConfig to getString on the param config, and NewWalletAgreementActivity takes its account from getTradeLoginConfig().getSelectedAccount(). So this file just needs to catch up.

This same file already reads extra info through AppConfigManager.getInstance().getTradeLoginConfig().getSelectedAccount(). The natural home for the risk level is therefore getWinnerApplication().getTradeLoginConfig().getSelectedAccount().getRiskLevel(), and I prefer that to going back through a current session. I'm assuming getRiskLevel on the selected account returns the same code that CommonUtils.getRiskLevelName expects; that still needs a check. For the toast I use MessageTips.showMessage with the same text. For the config keys I switch to getParamConfig().getString with the same key names. An empty result still falls through the existing TextUtils.isEmpty guard, so a missing key behaves as it did.

I'm leaving the control flow alone. The recursive setChecked(false) that recomputes the button stays, and so does the cash-product override. The only risk is that the new accessors return different values. When testing I want to confirm three things. An unread file still shows the tip and leaves the box unchecked. The confirmation dialog shows the correct risk-level name for the selected account. Funds of type "m" or "M" load the cash financial contract list, and other types load the electronic contract list.